The Writing screen shows "Reading" as its action bar title, so users can't tell which section they are in. Also, tapping a lesson that isn't stored yet can trigger the download connectivity prompt a second time after the click is handled. The title should read "Writing", and each tap should prompt at most once.

In onViewCreated the fragment sets the action bar title to "Reading", probably a leftover from the reading screen it mirrors. That is a one-word fix. The home screen test that walks the grid and compares toolbar titles currently expects "Reading" for WritingFragment, so that expectation has to become "Writing". The test should pin down that opening Writing from the home grid shows "Writing".

The click handler is the second issue. After the per-type branch, it unconditionally calls navigationHelper.hasLesson for the model's lesson name. If that returns false, it builds a NetworkChecker and calls checkInternetForDownload. The result, isConnected, is never used. This trailing check runs for every path. The branch itself probably already handles a missing lesson, so the user can see the connectivity prompt twice for one tap. ReadingFragment has the same trailing block, and its comment says as much. I'll delete the block in both fragments rather than add a guard. Whatever a missing lesson needs should stay in the branch itself, which still needs a look to confirm it covers that case.